A test for the third screen, GuessActivity, is about to be written. It needs the same things the step one and step two tests already do by hand: read a TextView's text, check which image a button shows, press a button and wait until its image changes, and simulate an incoming call. Each test class keeps its own private copy of these, so the new test would be a third. The helpers should be shared so every screen test uses one version.

StepTwoTest has private Text, Picture and Press methods, and all of them are tied to its _step2 field. StepOneTest has its own ButtonPicture that only reads fullRecord_Button. It also builds the ringing call inline through shadowOf on the TelephonyManager with CALL_STATE_RINGING. A step three test would need every one of these again. I could pull them into a common base class, but TestSupport already holds static helpers like WaitFor, Pause, Alert and NextPlayed. So I'll add static versions there that take the Activity as their first argument. Press keeps its current behaviour: performClick, then WaitFor until Picture equals the expected drawable, then Pause(500). Ring gets the service from the activity passed in.

TestSupport then needs the Context, TelephonyManager and TextView imports. The two existing tests should drop their private copies and the imports that become unused. StepOneTest probably still needs shadowOf for something else, so I'll leave that import. For verification, the refactored StepOne and StepTwo tests should still pass. The new StepThreeTest should use Press, Picture, Text and Ring, including checking that a ring turns playGuessInverse_Button back to big_play_button_off.